The method in ContentUtils that toggles a story's saved state is hard to follow. It juggles two bookmarks and two copies of the story, and its local names (bik, bi, bord_story) do not say which is which. Someone reading or changing it can easily mix up the saved list with the story's home bookmark. The names should make each role plain. Behaviour must not change: the same toasts, the same save and dirty marking, and the same empty-list accounting.

Right now the method gets the saved bookmark from ItemsDataCache and holds it in bik. If the item isn't saved yet, it adds a flagged copy of the Story and sorts the list. Otherwise it clears the flag and removes the item. When the toggle comes from the saved list, meaning bookmarkid equals Group.savedBookmarkId, it also looks up the item's home bookmark by item.Bookmark and holds it in bi. It then finds the matching story there (bord_story), copies the flag onto it, and marks that bookmark dirty. After that it shows the toast, reads the after-count, calls SaveBookmarkItem on the saved bookmark, and marks the cache dirty. The logic is fine. The trouble is that bik and bi differ by one letter while playing opposite roles, and "bord" tells a reader nothing.

My plan is a pure rename: bik becomes savedBookmark, bi becomes homeBookmark, and bord_story becomes homeStory. These names match the wording the comments already use ("saved bookmark", "home bookmark"). I considered moving the home-bookmark sync into a helper, but that would change the structure of a method whose control flow is fine as it is. Renaming alone addresses the confusion with no risk. saved_story, beforecount and aftercount stay as they are, since they already read clearly. The stocks feed code has a similar vague local name for a bookmark it clears, so I'll give that one a clearer name too.

Every use of each variable has to be renamed consistently, including the uses after the toast, where the count is read and the bookmark is saved. The compiler will catch any I miss. Existing behaviour is what a test should pin down: toggling adds a copy and sorts, or removes; toggling from the saved list updates and dirties the home bookmark; and nothing happens when the saved bookmark is missing.